Several test classes each carry their own copy of the reflection code that simulates a user pulling up at the end of a pull-to-refresh list. JobListsTest and EvaluateTest keep private or package helpers, while SearchResultTest and StoreTest repeat it inline. JobGuideTest reaches into EvaluateTest for it. One shared helper should serve every test, so a change to the library field touches only one place.

Right now JobListsTest has a private pullUp(Activity, int) that reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection and calls onPullUpToRefresh on the PullToRefreshListView it finds by id. EvaluateTest has a near-identical package-level pullUp, and JobGuideTest calls EvaluateTest.pullUp, which makes it depend on an unrelated test class. SearchResultTest and StoreTest repeat the reflection inline and hold the listener in a local variable. The duplication exists because nothing shared provides it. The field name is a library internal, so if it ever changes, every copy breaks in its own way.

TestAntsApplication already holds static helpers that tests import statically: logIn, store, waitFor and lastToast. It is the natural home for a public static pullUp(Activity, int), which I put there rather than keep the one in EvaluateTest. In JobListsTest I drop the private method along with its PullToRefreshBase and Field imports and add the static import. PullToRefreshListView is still needed because row() uses it. The other tests change the same way, and StoreTest loses its @SuppressWarnings("unchecked"). The inline callers used to reuse one listener instance. Looking it up again on each call should behave the same, since the listener is read from the same view each time. Existing assertions already cover this: a pull-up loads the next page, and a second pull-up shows "没有数据了".